The rounded-corner Glide transformation recycles the bitmap it takes from the pool and then draws onto the source bitmap itself. Images can come out wrong or crash because the source is drawn onto with itself as its own shader. The transform should produce a correctly rounded copy without mutating the input.

Right now the transform asks `pool` for a bitmap of the source's size, and if one comes back it immediately calls `recycle()` on it and throws it away. It then wraps `source` in a `Canvas` and draws a `BitmapShader` of that same `source` onto it, clipped by the rounded `path`, and returns `source`. So the input bitmap is mutated in place while also being read as its own shader, which Glide does not expect. The pooled bitmap is also recycled behind the pool's back instead of being used.

The fix is to keep the pooled bitmap. If `pool.get` gives null, I create a fresh ARGB_8888 bitmap of the same size. I then point the `Canvas` at `result` and return `result`, leaving `source` untouched. The shader, paint and path setup stay as they are. A test should check that the returned bitmap is not the source, has the source's dimensions, and has transparent corners while the source keeps its pixels.